In the local game list, a card whose tags fail to parse or bind keeps showing the tags of whatever game that recycled view held before. Such a card should show no tags, so users never see another game's tags on it.

Inside LocalGameAdapter's convert, the tags are bound by parsing item.tags with GsonUtils.jsonToList into a list of GameTag and passing it to GameTabView.setTabData. All of this sits in a runCatching that throws the failure away. Views are recycled, so when parsing or binding throws, the rv_tab view keeps the tags from the previous item it showed. The comment there even describes this as the current behaviour. I want a failure to clear the tab view instead.

I could check item.tags for blank input before parsing, but that only covers some failures and leaves a throw inside setTabData unhandled. Handling onFailure on the same runCatching covers every exception and keeps the happy path as it is. In that handler I call setTabData(null). That assumes GameTabView accepts null and treats it as an empty list, which I still need to check. I also rewrite the comment so it describes the new behaviour. A test should bind a card with valid tags, then rebind the same holder with malformed JSON, and assert that the tab view ends up empty.